The course series detail screen can crash when the user taps a button before the course data has loaded. Tapping the share icon in the top bar, or the main action button while its state string is still unset, throws a null pointer exception. These taps should simply do nothing until the data is there. Quick taps on a slow network are common, so this matters for stability.

The share icon's click handler, mRightIv, builds a share URL from id, the account's uniqueCode and seriesId, then goes on to share. It runs whether or not courseInfo has been filled by the detail request. If it runs early, later code that probably reads courseInfo fields for the title or image throws. The simplest fix is to return at the top of that handler when courseInfo is null. Disabling the button until the load finishes would also work, but it needs more state handling, and the guard covers every path into the handler. Because the guard comes before any work, an early tap does not build the share URL either.

The main action button switches on the string status with status.equals("free"), "join" and "pay". Calling equals on a null status throws. I'll swap each to the constant-first form, "free".equals(status), so a null status matches no branch and the tap is ignored. The branches themselves stay as they are: the seriesInfo status-4 toast, enroll(), and the host-or-viewer choice in IMLiveRoomActivity.start. A test should tap share with courseInfo null and tap the action button with status null, and check that neither crashes. It should also check that each of "free", "join" and "pay" still reaches its branch.